The ad model types are being reorganized, and the ad source type has a new name. `AdBreak` still declares and unparcels its ad sources with the old type, so it no longer matches the rest of the model. It needs to use the renamed type so the model compiles and parcels consistently.

Today `AdBreak` holds `adSources` as a `List<AdSource>`. Its `createFromParcel` rebuilds that list by reading a count, then calling `AdSource.CREATOR` that many times. After that it reads the ads, the break id and the resolved flag. With the source model renamed, both the constructor parameter type and the creator call have to point at the new type, `Source`. I could add a type alias for the old name instead, but that leaves two names for one model. A clean rename is clearer. The read order and the redundant cast stay as they are.

The parcel layout only holds up if `Source.CREATOR` reads exactly what `Source.writeToParcel` writes. I still need to check that `AdBreak.writeToParcel` writes the sources as a count followed by each element, matching the read side. I also need to find any other code that still refers to `AdSource`. A test should round-trip an `AdBreak` with several sources and ads through a `Parcel`. It should check equality, including `breakId` and `resolved`, and cover empty lists.